The game profile callback posts its "game detail loaded" and "open game profile" notifications through the unclear `k.c.a.e_2` bus and its `yd` call. That bus should go, and these events should go through the standard greenrobot EventBus that the rest of the app is moving to. Subscribers need to keep receiving both notifications.

Right now, when the profile loads, the callback builds a GameProfileInfoEvent with action 1 and the game detail from GameProfilePresenter2.getGameDetail. It posts that event, then GameProfileEvent.OPEN_GAME_PROFILE, both through `k.c.a.e_2.getDefault().yd(...)`. The name is unclear and hard to follow. Other callbacks and presenters are being switched in the same sweep: the profile card callbacks, DailySignInCallback, WarChannelPresenter and LoginModule. So this file should use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` to match them, not get a local wrapper.

The order of the two posts stays as it is, so a subscriber still sees the detail before the open signal. The surrounding logic stays too, including the PC game load that follows. I probably need to check that the receivers of GameProfileInfoEvent and GameProfileEvent are registered on the greenrobot default instance. If they are still on the old bus, they would stop hearing these events. A test should confirm that one successful response delivers both events to a registered greenrobot subscriber, in that order.